The account screen opens the "user_info" preferences with a bare 0 as the mode argument in several places: when loading the user's info, on logout, and on account cancellation. The test that reads the same preferences does the same. A reader has to know that 0 means private mode, and lint may flag it. Please make every access to "user_info" state the private mode by name. In the cancel-account request, also tidy the code so the endpoint address is built once, before the request uses it, and not written twice. Behaviour must stay the same.

Right now loadUserInfo, logout and cancelAccount in MineFragment each call getSharedPreferences("user_info", 0). The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named form of that value, so switching to it changes nothing at runtime. It also makes clear that these preferences hold the token, user id, member status and guest flag for this app only. Adding an import for android.content.Context is enough, since the fragment already reaches a context through requireContext(). The test's userInfo getter opens the same file with 0 as well, so I'm changing it to the named mode too. That way the app and the test read the same way.

cancelAccount also builds the cancel endpoint string twice. One copy is inline in Request.Builder().url(...), and an identical val url comes later just for the Log.d call. That second copy is a trap: if someone edits one, the log could report a different address than the one actually called. I'll declare url once, before the builder, and use it in both places. The request body is held in a throwaway val card = "{}", which I'll pass inline. The comment above it already explains that the account is identified only by the Authorization header.

Nothing else should move. The same Bearer header, the same empty JSON body and the enqueue callbacks stay as they are. I'm not introducing a shared helper or a constant for the "user_info" name here. That would be a broader refactor, and other callers across the project would still need a look first. The existing tests for logout clearing the preferences and the cancel call hitting the cancel path should still pass. That is the check that this is purely a readability cleanup.